Clearing the interest or status filter, meaning "show everything", should work on record lists, user records and project challenges. Today the paging source behind these lists expects a non-null filter, so there is no way to ask for unfiltered results. Users need to be able to remove a filter and see the full list.

ResourceDataSource takes its filter as a non-null Any. getResult then casts it to RequestRecordResourceFilterType for resources, or to a plain String for users (type 1) and for challenges (any other type). The interest-filter listeners elsewhere now pass String? to onSelect, and the view models store that value. So a cleared filter reaches this class as null. With the current type it cannot be passed in at all, and a cast of null to String would throw. I am making the constructor parameter Any? and changing the two String casts to String?. The null then flows through to getUserRecords and to the status argument of getProjectChallenges.

Those interactor methods probably need to take nullable parameters too, and I still need to check that. The resources branch still casts to the non-null filter type. That seems fine if callers always give a real filter there, but a null would still throw, so I should confirm it. A test should build the source with types 1 and 2 and a null filter, and assert that the interactor gets null rather than an exception.